In the spinner adapter, the boolean constructor parameter is called `useFlags`. That name says nothing about what the option does. Someone reading a call like `new ItemSpinnerAdapter(ctx, items, true)` or the renderer's field cannot tell what `true` changes. The parameter and the matching renderer field should be named for their effect: the spinner's items render in drop-down style. Behaviour must stay exactly as it is.

Right now `ItemSpinnerAdapter` takes a `useFlags` boolean in its three-argument constructor and hands it to `SpinnerItemRenderer`. When it is true, `createView` and `bindView` both OR bit 2 into the render options before calling up to `SimpleSpinnerRenderer`. The comment near `createView` only says that flag 2 is added. The name `useFlags` is misleading because the options are always passed along as flags either way. What the boolean really controls is whether bit 2 is forced on. Judging by how it is used, that bit is probably the drop-down rendering mode, so with the flag set the selected view renders like a drop-down row. I should confirm that against `SimpleSpinnerRenderer` before I settle on the name `alwaysDropDown`.

This is a pure rename: the constructor parameter, the renderer field and its constructor parameter, and the two uses in `createView` and `bindView`. The two-argument constructor still passes `false`, so its behaviour doesn't change. A named constant for the value 2 might also help readability, but I'll leave the literal as it is to keep this rename minimal. Callers pass the value by position, so they don't break. I'll still search the project for mentions of `useFlags` in docs or comments. Any existing test that checks the bit is added when the option is on and left off when it is off should keep passing unchanged. That pins down that nothing changed except the names.